The feedback screen and the form item builders pass bare integers where Android framework constants are meant. The review display date calls use unexplained 2 and 1, and the form fields use 5 and 6 for their keyboard actions. A reader cannot tell that cancelling postpones the review by three months and a successful send by one year, or which IME action each field gets. I want these written with their named constants, with behaviour unchanged.

In FeedbackActivity, cancelling from the application review calls applicationReviewViewModel.persistDisplayDate(3, 2), and a successful send calls persistDisplayDate(1, 1). Both calls run only when the INTENT_EXTRA_FROM_APPLICATION_REVIEW extra is true. The second argument is probably a java.util.Calendar field index, though I still need to check how persistDisplayDate uses it. If so, 2 is Calendar.MONTH and 1 is Calendar.YEAR, so the nearby comments about cancel and send storing "different values" really mean three months versus one year. I'm writing Calendar.MONTH and Calendar.YEAR at the call sites and importing java.util.Calendar. The values stay identical, so nothing that is stored changes. I'm not changing the signature to take an enum or a Duration. That would spread into the view model and its storage, and this task is only about readability.

The same problem is in the form item providers. imeAction 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and both ContactFormItemProvider and FeedbackFormItemBuilder get the named constants. The name and email fields keep NEXT and the phone field keeps DONE. Because every replacement has the same integer value, behaviour should not change. A test should still pin this down: with the extra set, cancel calls persistDisplayDate(3, Calendar.MONTH) and a send calls (1, Calendar.YEAR); without the extra, neither is called. The built form items should also carry the expected IME actions.